The scene job tests cover adding a scene with a condition, a task and a timer, and listing, running, editing and deleting scenes. They do not cover choosing an icon. Job J49 says that an icon picked on the icon selection screen comes back to the add-scene screen and is shown there. If the scene has no name yet, the icon's name also fills in the name. A name that is already there must not be overwritten by a later pick. This behaviour needs a test that drives it through the real screens, so it cannot regress unnoticed.

Today the scene job tests open SceneAddActivity and check several things, such as the empty-name toast from R.id.rl_operation. Nothing covers tapping R.id.iv_icon, which starts SceneIconSelectActivity and hands a result back. J49 has two outcomes. The icon view shows the chosen mipmap. The name field R.id.et_scene_name takes the icon's name only while it is empty.

I want a test that goes through the UI rather than calling the result handler directly. It clicks the icon and takes the started SceneIconSelectActivity with next. It finds the row in R.id.xrv_scene_icon_select by its label, clicks that row's R.id.layout_scene_icon, and then uses back to return the result to the add screen. That same sequence runs twice, so I put it in a small helper, pickIcon. The labels come from the R.array.scene_names resource, so the test stays correct whatever the strings say.

The test picks names[2] first and expects R.mipmap.ic_scene_03. It then picks names[4] and expects ic_scene_05. So it assumes array index i maps to ic_scene_0(i+1); I should confirm that mapping in the adapter. Checking the drawable requires Robolectric's shadowOf on the ImageView drawable, reading getCreatedFromResId. That needs the imports for shadowOf and ImageView.

The edge case that matters is the second pick. The name must still be names[2] because the field is no longer empty. The icon must still change to the new one. The test also pins that the first pick both names the scene and sets the image. I update the class comment to mention the icon.